Several fields carry names that hide what they hold. Sprite `speed` and `extent` store a fighter's full and current hit points, and `SelectScreen.slotValues` holds the level each map location leads to. The save tests should assert on the renamed fields so they keep passing and read correctly.

Right now the battle code keeps a fighter's hit points in the generic Sprite fields `extent` (current) and `speed` (full). The BattleScreen class comment has to spell that out, and every damage, healing and death check reads like motion code. SelectScreen's `slotValues` stores, per map location, the value written to save int 1, which is the level to load. The rename gives these fields names that match their use: `hitPoints`/`maxHitPoints` on Sprite and `locationLevels` on SelectScreen. Any test that touches them has to follow.

In this test file, three places depend on the old names. Two check the player's full hit points after a save is loaded, expecting 101 and 107. The third checks that choosing a location stores its level in save int 1, both through `GameState.getSaveIntAlt(1)` and in the raw record. The expected values stay the same, and only the field names change. The tests should still verify that a save restores max hit points and that the chosen location's level gets persisted. I still need to check whether anything outside these tests reads `speed` expecting real movement speed.